The previous balance on an invoice detail view is wrong for invoices paid by bank. The balance calculation only recognises the invoice's cash ledger entry as its cut-off point. When the payment was by bank, no entry matches, so every ledger row for the customer is included. Bank-paid invoices should show the same correct prior balance that cash-paid ones do.

calcPreviousBalance walks every row of tbl_customer_ledger in the order returned. It looks for the entry whose description equals "Invoice # " + invoiceId + " (Cash)". When it finds one, it sets the bound to " < " plus that entry's id and stops. Otherwise it keeps moving the bound to "<=" the last id seen. So an invoice recorded with a "(Bank)" description never matches. The bound falls through to the final id, and the invoice's own amount and any later entries get counted as "previous". The fix is to accept either the Cash or the Bank description as the cut-off.

I'll widen the comparison to an OR of the two exact strings instead of loosening it to a prefix match. A prefix on "Invoice # " + invoiceId would also catch invoice ids that share leading digits, like 1 and 12. The existing null-description NullPointerException stays as it is. Reading getString twice is harmless. Tests should pin down that a Bank invoice excludes its own and later entries, that Cash keeps working, and that an invoice with neither entry still includes every row.